The diagram editor, export formats, print dialog, preference pages and project nature all pass the dialogs package's BridgeRegistry.instance as the context object for every license-manager call. License handling should no longer depend on that dialogs-package class. Every license call should use one shared context object from outside the dialogs package, and the behaviour users see should stay the same.

Right now AbstractDiagramEditor passes BridgeRegistry.instance in three places. It goes to LicenseManager.getLicenseTypeForLogo for the logo label text, to HiddenLicenseManager.check before the model factory is obtained during loading, and to LicenseManager.checkProjectLicense in setInput. When that last check fails, the method returns before super.setInput. The editor uses BridgeRegistry without an import because it sits in the same dialogs package. Classes in com.obvelin.uml import it explicitly. That ties every license call to a dialogs-package class. I want the context object to come from a single type in com.obvelin.uml.obf, DiagramKind, exposed through its instance field. I could keep BridgeRegistry and have it forward to the new object, but that leaves the dependency in place. So I am changing every call site directly.

This sweep covers more than the editor. ApplyCollectionAction, the WMF, PNG, JPEG and SVG export formats, AdditionalNature, PageSetupDialog, TemplateSwitch, DatabaseDiagramColorSelectionPage and ExportImageWizard all need the new import and argument. In the com.obvelin.uml files, the old BridgeRegistry import has to go. The feature numbers and boolean flags stay exactly as they are. I still need to confirm that the license-manager methods accept DiagramKind.instance and treat it the same way as before. I should also check whether anything else still refers to BridgeRegistry. Tests should confirm that the logo label text is unchanged and that a failed project check still leaves the editor with no input. Each export format's isEnabled should return the same result as before for its feature.